When a downloaded attachment is opened from the attendee screen, the app hands the viewer a raw file:// URI. On newer Android versions that fails, or no viewer can read it, so the file never opens. The attendee screen and the other download screens should instead hand over the file in a form an outside viewer can actually read.

In AttendeeFragment, once the download finishes and attachmentFile exists, I build an ACTION_VIEW intent with Uri.fromFile(attachmentFile) and the MIME type from UtilClass.getMimeType. Modern Android rejects exposing file:// URIs to other apps, and even where it doesn't, the viewer probably lacks permission to read the app's storage. I'll switch to FileProvider.getUriForFile with the "ws.e2m.millenia.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary read access. Reusing the same FileProvider authority keeps one shared mechanism rather than copying files to public storage. The same fix belongs in CSVDownloadScreenFragment and AttendeeListFragment, and the Uri import can go. The provider's manifest entry and path configuration still need a look to be sure this file's directory is covered, or getUriForFile will throw.

For tests, the viewer's intent filter now has to match the "content" scheme. Rather than comparing URIs, a test should open the started intent's data through the content resolver and check the bytes match the file on disk. FileProvider caches path strategies statically, so the test base class has to clear that cache between tests, since each test has its own folders.